When a user deletes characters inside the @-mention prefix of the mention edit text, the rebuilt text loses the same number of characters from the start of what the user typed after the mentions. Deleting within a mention should leave the user's own typed text exactly as it was.

On a text change, beforeTextChanged flags isDel when characters are removed (after==0) at a position before the end of the old prefix held in spannableStringBuilder. The rebuild then copies the current text and strips spannableStringBuilder.length() characters from its front, assuming the old prefix is still fully there. After a deletion inside the prefix, though, the current text's prefix part is shorter by the deleted amount, so stripping the full old length eats into the user's text by that many characters.

I want to record how many of the deleted characters actually fell inside the prefix, which is count capped at spannableStringBuilder.length()-start. That way a selection that spans the end of the prefix and continues into the user's text only counts the prefix part. The rebuild then strips the old length minus that count, but only on a delete pass. That gate is probably the delete flag the method receives, which still needs a look. Otherwise the full old length is stripped as now. A test should delete one character inside a mention followed by typed text, then delete a selection crossing the prefix boundary, and check the remaining user text is intact in both cases.